FilterSelectionUiModel no longer compiles when it restores its price from a parcel, because the creator behind PriceSelectionUiModel now hands back a general Parcelable rather than a PriceSelectionUiModel. Restoring saved filter state must keep yielding a correctly typed price, or nothing.

Today the parcel constructor of FilterSelectionUiModel reads a flag int for price. If the flag is zero, price is null. Otherwise it calls PriceSelectionUiModel.CREATOR.createFromParcel and assigns the result straight to price. The filter models are moving to a shared creator typed as a Creator of Parcelable. For the price type it builds PriceSelectionUiModel from four ints, so createFromParcel now returns Parcelable and the assignment no longer type-checks. The smallest fix is an explicit cast to PriceSelectionUiModel at this call site. The shared creator's price branch only ever builds that type, so the cast cannot fail unless CREATOR is wired to the wrong type.

Other files use parcelableCreator<T>() for a typed creator. That probably only fits @Parcelize classes, not these hand-written creators, so I keep the cast. The null branch and the read order stay untouched. The next line reads myFilter through MyFilterSelectionUiModel.CREATOR, and I still need to check whether that creator changes type as well. A test should round-trip a FilterSelectionUiModel with price set and with price null, and check that every field after price still reads back correctly.